When an error object in a server validation response contains an "__all__" list, its generic messages are currently attached to every key of that object, including "__all__" itself and the non-field-errors key. The generic message should be appended only to real field keys, so the general error is not duplicated or shown twice under non-field entries.

In ResponseException, the loop over errorsList takes each error object's ALL_ERRORS array, joins it with joinJsonArray, and for every key in error.keys() concatenates those generic messages onto errorsMap[key]. Because keys() also yields ALL_ERRORS itself and possibly NON_FIELD_ERRORS, the "__all__" entry gets its own text appended to it again, and the non-field bucket picks up the generic text as well. The comment already says the intent is "every key", but really fields are meant.

The smallest fix is to skip NON_FIELD_ERRORS and ALL_ERRORS inside that inner loop and keep the concatenation logic as it is. I also reword the comment to say "field key". How those two keys are filled elsewhere in the map probably stays as it is. A test should pin down that {"email": ["Taken"], "__all__": ["Retry"]} gives email = "Taken\nRetry" while the "__all__" entry holds only "Retry", not "Retry\nRetry". A second case should check that a non_field_errors key in the same object is not suffixed with the generic error.